The user-message-complete screen no longer compiles against the reworked base and user modules. The old account store (`UserDataManager` with `getUser`/`saveUser`) is gone, replaced by the user module's `UserManager`. `BaseViewModel.launch` now takes differently named options for suppressing the loading indicator and the error toast. This view model needs to follow both, with behaviour unchanged: quiet background calls, and profile updates saved only after the server accepts.

Today the view model imports `account.UserDataManager`. After the submit or skip request returns `ResState.Success`, it calls `getUser()` on that store. It sets `userInfoIsInitialized = 1`, and on submit also sets `gender`. It writes the user back with `saveUser`, posts to `login_success` with `requestCode ?: 1`, fires the UM event and posts `updateSuccess`. One earlier `launch` call passes `showLoading = false, toastError = false`. With the base module's `launch` signature changed (other view models such as SearchViewModel are moving to `block`/`error`/`complete`/`loading`/`toastAble`), those parameter names no longer resolve. With the account store moved into the user module, neither does `UserDataManager`.

I'll switch to `UserManager.getUserInfo()` rather than `UserManager.getUser()`. Elsewhere the new `getUser()` is used with `?.`, so it probably returns a nullable user. The code here mutates the object directly and wants a non-null one. I should check that `getUserInfo` really returns a non-null user, and that `saveUser` persists the same way as before. The `launch` call maps straight across to `loading = false, toastAble = false`. Nothing in the ordering changes: the stored user is still only touched inside the success branch. A test should pin that a failed submit leaves `userInfoIsInitialized` untouched. It should also check that skip keeps the stored gender, and that `login_success` receives 1 when no request code is given.